The fragment that pages through profile views for a period (today, week or month) calls the paging library, the swipe-to-refresh widget and its own base-fragment hooks through opaque names like a(), b(), c(), P_(), l() and SwipeRefreshLayout.b_2. These do not match the published APIs, so the code is hard to read and hard to check. Its sibling list fragments have the same problem. The fragment should use the real library and framework method names, and the per-period cache it reads should use the names the application class actually exposes. Paging, refresh and caching behaviour must stay exactly as it is.

Today ViewsListFragment implements com.c.a_2.a_3. It answers the paginator through P_() to load more, b() to report loading, and c() to say whether everything is loaded. It builds the paginator with a chain of a(...) calls, tears it down with a() and a(false), and re-arms it with a(true). The view is created in a(inflater, container, savedInstanceState) and the activity is reached through l(). Pull-to-refresh is wired through SwipeRefreshLayout.b_2 with a callback a(), and it checks refreshLayout.b(). Even the field comment says "b()" where it means the loading query. None of this tells a reader what each call does, and nothing links it to the documented API.

The fix is to use the library's real surface, which is a one-to-one mapping. The class implements Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The field becomes Paginate. reload() unbinds and calls setHasMoreDataToLoad(false) on the old paginator, then builds a new one with Paginate.with(recyclerView, this), setLoadingTriggerThreshold(10), addLoadingListItem(true) and a LoadingListItemSpanLookup whose getSpanSize returns 1, then calls build() and setHasMoreDataToLoad(true). Framework calls become onCreateView, getActivity, OnRefreshListener.onRefresh and isRefreshing. I could wrap the paginator in a small helper of our own, but that adds a layer and a second set of names. Mapping directly keeps each call site equal to what it was, which is the point.

The cache accessors need care. The fragment reads LPApplication.viewsCache and viewsOffsets, and these have to match the fields the application class declares, which are probably otherUsersThird and intMapSecond. I still need to look at LPApplication to be sure. SympathyFragment keys its own list and page count by filter into otherUsersSecond and intMapFirst, so the views fragment must not land in those maps. Every read and write has to move together: the get and put in onCreateView, and the put of loadedPages after a page arrives.

Behaviour must stay the same at each edge. reload() still does nothing to the loading flag when recyclerView is null. The old paginator is unbound before setHasMoreDataToLoad(false), in that order, and only if one exists. The null check on getActivity() keeps its meaning: adapter data still changes off the UI thread, but no notification is posted when the fragment is detached. The first page still uses notifyDataSetChanged and later pages still use notifyItemRangeInserted. The refresh spinner is still cleared only while it is refreshing. The comments that name l() and b() should be updated so they stay accurate.

This is not isolated. SearchPageFragment and SympathyFragment implement the same paging interface and refresh listener. GeoChatFragment overrides the same view-creation hook and calls l(). They need the same treatment in the same pass, or the build mixes two naming schemes. BaseFragment and BaseFragment2 have to expose onCreateView and getActivity under those names, and that probably needs a look. The Paginate and LoadingListItemSpanLookup imports have to resolve against the library the project depends on.

A test should pin down the contract rather than the names. isLoading must mirror the loading flag across the start and end of a load. hasLoadedAllItems must be the negation of loader.hasMore(). onLoadMore must trigger exactly one loadViews. After reload, the paginator uses threshold 10 with a loading row of span 1. Recreating the fragment for a period must reuse the cached list and restore loader.loadedPages from the stored offset.